The restart callback that re-invokes f5.b_2.c casts its composer argument to the unclear type R.o_2. Sibling callbacks are moving to Compose's Composer type. This one should use Composer too, so the whole set stays consistent and readable.

Right now ItemListUpdate.invoke takes the untyped composer object, casts it to R.o_2, and passes it to f5.b_2.c. It passes along the captured items, enabled flag, label and onClick. The changed flags go through R.b_2.y with bit 0 set. The R.o_2 name tells a reader nothing. The restart lambdas that sit alongside this one, such as ChartSectionLambda, CalculatorScreenLambda, TableRowUpdate and ActionButtonUpdate, are being changed to cast to androidx.compose.runtime.Composer instead. This class has to match, or it becomes the odd one out.

The fix is just to import Composer and swap the cast. The arguments, the flag handling through R.b_2.y and the Unit return stay as they are. I leave R.b_2.y alone, because the sibling files keep it too. One thing still needs a look: the parameter type of f5.b_2.c should accept Composer, otherwise this won't compile. It needs checking that the project builds and that recomposition still reaches f5.b_2.c with the same arguments.